The home screen and its helpers still work with the old cached-note model. Diaries now come to them as a diary model, so the home list, the calendar day grouping, the entry thumbnails and the save screen have to use that model. Notes should group by creation date, so each day shows the notes made on it.

Today HomeFragment's list-building routine takes a List<CachedNote>. In calendar mode it buckets notes into a LinkedHashMap keyed by LocalDate, computed from note.displayDate converted in the system default zone. The use case that feeds the home screen now returns diaries rather than cached notes, and CalendarDayItem, AdsSignalHandler and SaveActivity move to that same model. So HomeFragment has to accept List<Diary> and build its map as MutableList<Diary>. I could keep a CachedNote layer and convert at the boundary, but that means two parallel models for the same data and a mapping step that could drift. Switching every consumer to Diary is simpler.

The grouping key becomes createTime instead of displayDate. The conversion still uses ZoneId.systemDefault(), so as the comment says, a note can still move to a different day after a time zone change. Grouping keeps insertion order, so day order follows the incoming list order. The comparator that used score now compares createTime, and that probably decides that order. A test should check that two notes created on the same local day land in one CalendarDayItem, and that days come out in descending createTime order. Other users of CachedNote still need a look.